The venue details screen comes back blank after it is recreated, for example on rotation: the venue name is missing and the details never reload. The share button is also hidden when details are opened from the list, so members cannot share a venue. Both should work.

In onCreate, when savedInstanceState is present, the activity reads the title, the venue id and the list position (defaulting to -1), then stops. It never puts the title into title_venue and never calls getVenueDetail(id), so a recreated screen has no header text and no content. The intent branch does both, so the restore branch only needs the same two steps. I set the text unconditionally because a restored title should already be what was shown. I leave visibility in the restore branch untouched and still need to check what the layout defaults to.

In the intent branch, share is set to GONE, which hides sharing on every normal open. I make it VISIBLE. The click handling probably already exists, since the activity is a View.OnClickListener, but I will confirm share is wired to it. A test should open details from the list, recreate the activity, and check that the title matches and the details load again. It should also check that share is visible.